In the upcoming-payment history screen, the variable holding the HTTP status code is named responseCustomerPayment, even though it holds only the status code and has nothing to do with customer payments. This makes the response handling harder to read. It should carry a name that says what it holds, matching the other screens that receive the same cleanup.

In UpcomingPayHistoryActivity's onResponse, the status from response.code() is turned into a string and stored as responseCustomerPayment. It is then logged and compared against R.string.response_200 and R.string.response_404. A 200 appends getmItem1() to upcomingPayResponseList, a 404 shows the no-data toast, and anything else shows the server error toast. The name likely carried over from another screen and misleads readers into thinking the value is a payment object. I'm renaming it to responseCode, purely a rename, and keeping the string comparison against resources as it is.

The same variable name appears in UpcoingPayActivity, LoanBalanceActivity and AccStateHistoryActivity, so I'm renaming it there too for consistency. I'm leaving the Log.e tag "responseCustomerPayment" unchanged, so existing log filters keep working. Behaviour doesn't change, so a test only needs to confirm that the 200, 404 and other branches still behave as before.